In the shop evaluation list, the "no evaluations" empty view stays on screen once it has appeared, even after a later load (for example a refresh) returns items. When the list is reset for a reload, the old items also stay visible until new data arrives. The empty view should reflect the current data, and a reset should clear the list straight away.

Right now the load callback appends resultBean.getData() to dataBeen. It sets rl_empty to VISIBLE when the list is null or empty, and nothing ever hides it again; the comment even says it stays up once shown. So after one empty response, any later successful response shows items underneath the empty placeholder. The fix is to give the check an else branch that sets rl_empty to GONE whenever dataBeen has entries. I tie visibility to the list's size at that point rather than to the batch size, so a load-more page that returns nothing does not bring the empty view back while earlier items are still showing.

The reset path sets createTime to "0" and clears dataBeen, but it does not tell evaluateListAdapter. The RecyclerView/ListView then keeps rendering stale rows that are out of sync with the backing list, which can misbehave if the user scrolls before getEvaluate returns. Calling notifyDataSetChanged right after clear() fixes that. A test should check two things: after an empty result followed by a non-empty one, rl_empty is GONE; and right after a reset the adapter reports zero items.